The method in MainActivity that builds the custom notification view wires five click targets (junk clean, RAM clean, battery optimisation, flashlight and the close cross) using variables named intent2 through intent6 and pendingIntent2 through pendingIntent6. The numbers say nothing about which button each belongs to, so anyone editing one action has to trace every line to make sure they touch the right receiver and view id. Please give these variables names that say what each one is for. The notification must behave exactly as it does now.

Right now the notification setup makes one Intent per click target, each aimed at a specific receiver class: RubbishActivityReceiver, MemoryCleanReceiver, BatteryReceiver, FlashReceiver and ButtonReceiver. Each intent gets a marker extra whose key and value are the same string ("rubbish_intent", "memory_intent", "battery_intent", "flash_intent", "cross_intent"). It is wrapped in a PendingIntent through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then attached with view.setOnClickPendingIntent to rl_junk_clean, rl_ram_clean, rl_battery_opt, rl_flashlight or cross. Before these five there is a first intent/pendingIntent pair bound to rl_icon.

The problem is naming, not behaviour. The suffixes 2 to 6 follow the order of the blocks and nothing else. Mixing up pendingIntent3 and pendingIntent4 would still compile and would quietly send the RAM button to the battery receiver. Names that describe the action make a mismatch like that easy to spot when reading the code.

I'm going to rename each pair after its feature: rubbishIntent and rubbishPendingIntent, memoryIntent and memoryPendingIntent, batteryIntent and batteryPendingIntent, flashIntent and flashPendingIntent, crossIntent and crossPendingIntent. The prefixes come from the extra keys already in the code, so each variable lines up with its marker. I considered pulling the repeated four-line pattern into a helper that takes the receiver class, extra key and view id. That would remove the duplication, but it changes the method's structure and goes beyond what was asked. A plain rename keeps the change easy to review and cannot change behaviour. The first pair bound to rl_icon keeps its current names. It is outside the numbered series, and renaming it is not needed for this clarity fix.

Since this is only a rename, the important thing is that nothing else moves. Every receiver class, extra key and value, request code, flag and view id stays exactly the same, and each block's order and pairing is preserved. I still need to check the rest of the method, past the NotificationManager lookup, for any later use of intent2–intent6 or pendingIntent2–pendingIntent6. A leftover use would fail to compile, which is at least loud, but I want to find it before building. I also need to make sure none of the new names clashes with a field or another local already in scope in MainActivity. A local named, say, batteryIntent could shadow a field of the same name and make later code in the method refer to the wrong thing.

No other file needs to change, because these are locals inside one method. The receivers read the extras by their string keys, and those keys are unchanged, so whatever logic the receivers use to tell the actions apart probably keeps working.

For testing, behaviour is what needs pinning down, since the names are not visible from outside. A useful check builds the notification and confirms that each of the five view ids fires a broadcast to the expected receiver class carrying the expected extra key. That guards against swapped pairings, which is exactly what the numbered names made easy, and it protects future edits here. Beyond that, a successful compile and a manual tap through each notification button should confirm nothing changed.